The HelloWorld service test swaps System.out by hand to check what the service prints through its interceptor. New client, composite and sub-child tests need to make the same check, and copying that stream juggling into each of them is error-prone. Every test should check printed output the same way.

Right now HelloWorldServiceTest saves System.out and points it at a ByteArrayOutputStream. It calls service.print inside a try with a finally that restores the original stream. It then compares the captured text with the message plus System.lineSeparator() and echoes the captured text back to the console. The new client and composite tests will check printed output the same way. So I am moving this into a small package-private Stdout helper. Its capture method takes a call that may throw, restores the stream in a finally, re-prints what was captured, and returns it. Its line method adds the platform line separator.

The one awkward part is that print returns a boolean, and the call passed to capture returns nothing. I keep that result in a one-element array and assert on it after the capture. The test should still pin down both the true return and the exact printed line.